The firmware update flow has no common way to ask whether the phone is online before it contacts the update server. Each caller would have to query connectivity itself, and a check or download started while offline only fails later, without a clear reason. A shared utility should answer "is a network connection available right now?" so callers can decide early. The logging helper is also moving to descriptively named info and error methods across the project, and the shared utilities must follow. Logged messages and the battery, MDM and firmware-interval behaviour must stay the same.

The shared utility class already gathers the environment checks the earphone firmware flow depends on. It reports MDM as active when USB host storage is disallowed or at least one USB exception entry exists. It accepts battery levels that are not below LOW_BATTERY_THRESHOLD. It tests for a forced-check folder. It decides in isFirmwareCheckNeeded whether the six-hour interval since the last check has passed, falling back to Long.MAX_VALUE if the multiplication overflows. Nothing in it answers whether there is a usable network. The updater classes are gaining entry points such as requestCheckFwUpdateAvailable and the download request, which set a requestType on FwUpdateHelper and execute it. Those calls are exactly where a connectivity check is useful.

I am adding a static isNetworkAvailable(Context) next to the battery check, so callers can pair the two checks in the same place. It gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected() holds. A null active network means no connection, and it must come back as false, not as an exception.

The NetworkCapabilities route is newer, and I considered it. But NetworkInfo answers the question in one line, matches how the rest of this small utility is written, and needs no callback. If the minimum SDK or lint later flags the deprecation, moving to capabilities stays a local change inside this one method. The method only reads connectivity state, so I still need to look at whether the manifest already declares the network-state permission. Without it, the call would probably fail at runtime.

The other part of the work is mechanical. The logging class is switching from i/e to logInfo/logError, as the connection manager, ConnectionUtil, the new UI manager and the updaters already do. Every call in this file moves over: the MDM log, the battery percentage, the folder-exists message, and all the traces in isFirmwareCheckNeeded, including the overflow error. The message text and tags stay exactly as they are, so log-based diagnosis does not change. I will search the project for any remaining callers of the old short names before the old methods go away. Otherwise the build breaks somewhere else.

I am deliberately leaving the surrounding logic alone. That includes the not-below comparison for the battery threshold, the folder override, the overflow fallback, and the reset of the last-check version, binary path and pid once the interval passes. Only the log calls inside them change. The new method does not yet decide anything for the updaters. Wiring it into the check and download paths is a separate decision for those classes.

Tests for isNetworkAvailable should mock the Context and the ConnectivityManager. They should pin down three cases: false when getActiveNetworkInfo returns null, false when the info reports not connected, and true when it reports connected. Existing tests around isFirmwareCheckNeeded and the battery check should keep passing unchanged. That confirms the logging rename did not alter behaviour. A compile check across the module confirms no old logging names remain.